The screen tests build each activity directly by its class, for example the food list, food info and food submit screens. That skips the app's router. If a screen's route path is wrong or missing, every test still passes even though the app could not reach that screen. The tests should open each screen through the route path the app uses, with the same extras as today, so that a broken route makes the test fail.

Right now the food tests call Robolectric.buildActivity(FoodListActivity.class, intent).setup().get(), and do the same for FoodInfoActivity and FoodSubmitActivity. That only checks the screen once it is already open. It says nothing about whether "/community/g9/food/list/FoodListActivity" and the other paths resolve to these classes. The G9 tests already call Waits.loadRoutes() and have a Waits helper. I want a Waits.route(path, intent) that resolves the path to its activity class, launches it with the given intent, and returns it typed. That way each test reads as one call and the cast stays in one place. I could instead assert the route table separately and keep buildActivity. But then the launch and the route could drift apart. Launching through the path tests both at once.

The extras must still be passed through unchanged: "id" and "title" for the list, "id" 91 for info, "price" "60" for submit. Some screens take no extras, such as ComplainActivity and ActiveHistoryActivity, so route has to accept a null intent. The same switch goes through the active, service and G9 screen tests too. Route loading probably has to happen inside route itself, or be checked, so that tests which never call loadRoutes still work. The existing assertions stay as they are, such as the clubId=5 request count, the cart request for id=91, and the "请选择预订日期" toast. Those now also show that the routed screen is the real, working screen.